The Grenburr level-up procedure sometimes grants levels the player has not earned and takes more items than it should. If an earlier attempt found some of the required items, a later attempt can still succeed without those items being present. Holding two qualifying stacks of the final item in one tier also deducts twice and raises the level twice, which can skip the next tier's requirements. Each attempt should judge only the inventory as it is at that moment. A successful tier should cost its items once and raise the level by exactly one.

The procedure only does anything while Grenburrlvl is below 15. Inside that guard, each tier runs as a chain of inventory scans. Earlier scans record success in the entity's persistent data under itemcheck (levels 0 and 1) or itemcheck1 and itemcheck2 (levels 2 to 14). A later stage runs when the matching flag reads true. Only the stage that completes a tier clears those flags. That stage then deducts the items and sets the capability's Grenburrlvl to its current value plus one.

There are two faults. First, the flags live in persistent data and nothing clears them when a scan fails. So a true left over from an earlier call lets a later stage run with no fresh check. For example, an earlier call finds 10 CafeteriaMeetItem but too little StoneItem, and later the meat stack drops. The stone and hide steps still run, and the final stage checks only the BeraraHideItem count. Second, the final loops never stop after a match. Clearing the flags inside the loop does not stop it, because the loop does not test them again for each slot. Every further slot that meets the threshold repeats the deductions and the increment. Two BeraraHideItem slots with at least 8 at level 2 take the player to 4 in one pass, and the level-3 check is skipped. The level-0 tier behaves the same way with two StoneItem slots holding 2 or more.

For the stale flags, I'll clear itemcheck, itemcheck1 and itemcheck2 once, just inside the below-15 guard and before the level chain. After that, only scans made in this call can set them. I could instead add an else branch that clears the flag beside every check scan. That means many separate edits, one per stage in every tier, and missing one brings the bug back. Clearing at the end of the call would also work, but it leaves any value already stored in persistent data live for the first call. Clearing at the start covers both cases. At level 15 the guard skips the whole body, so the flags are not touched there, and that is fine because nothing reads them.

For the repeats, I'll add a break right after the capability update in each completing loop: the StoneItem loop for level 0 and each tier's last loop after that. Checking the flags again inside the loop condition would also stop it, but that ties the exit to a side effect. A plain break says directly that a tier completes once per match. Each increment still reads the current value plus one, so it stays correct as long as it runs once per tier.

The comments have to change with the code. Several now say a true flag from an earlier call lets a step run, or describe the multi-slot repeats and the example that goes from 2 to 4. Those become false, so I'll rewrite them to describe the new behaviour. The comment about the level-0 success not leading into level 1 in the same call still holds because of the else-if chain. Another tier may still complete later in the same call if its own scans pass, and that is unchanged.

Tests should cover three cases. First, after a call that sets the first flag and fails later, removing the first-stage item means the next call raises nothing, even if the other items are present. Second, two qualifying final-item slots at level 2 leave the level at 3, with items deducted once. Third, two StoneItem slots with 2 or more at level 0 give a single increment.